A download record's author is kept in a field named checksum. Because of this, converting downloads into tracks or book beans means reading "checksum" as the author, which is confusing and error-prone. The author should be stored and read under a properly named author field throughout.

Today the download record entity ContentItem has no author field. The author string rides in checksum. DownloadRecordManager copies it there, AudioPlayPresenter2 puts item.author into task.setChecksum, and the DAO binds and reads column index 9/10 through getChecksum/setChecksum. In TrackConverter, both the list conversion into Track and the single conversion into BookBean call getChecksum() to fill the author, and the Javadoc even documents "checksum to author". Anyone reading it would think a hash is being shown as the author.

I'll have the entity expose getAuthor/setAuthor for that same column, so the stored data and its position stay unchanged and no migration is needed. Then I'll switch every caller: the DAO bind and read paths, the record manager, the presenter, and both TrackConverter spots, plus the doc comment. The entity definition itself also changes, and I still need to check whether anything else uses checksum for a real checksum. A test should build a ContentItem with an author and assert that Track.getAuthor and BookBean.author come back with that value.